Passwords are stored as a plain SHA-256 hex digest, so two players who choose the same password end up with identical stored hashes, visible in the database and in backups. Each stored password should be unique per account, while existing accounts keep logging in.

Right now hashPassword returns an unsalted SHA-256 hex string. Login and password change both recompute that digest and compare it with equals. With a random salt, re-hashing no longer reproduces the stored value. So I need a checkPassword that takes the salt out of the stored string and hashes the candidate password with it. I'll store PBKDF2WithHmacSHA256 output as Base64(salt) + "$" + Base64(key). A 16-byte salt and a 192-bit key give 57 characters, which keeps it within the MySQL column. For the comparison I'll use MessageDigest.isEqual.

Old hashes from older databases, players.dat and backups contain no '$'. In that case checkPassword falls back to the legacy SHA-256 hex. On a successful login I'll call forceSetPassword, so the old entry is replaced by a salted one. Import and restore paths probably still need a look. In StorageIT I'll register alice and bob with the same password and run "neologin backup". The test then reads the quoted values from the backup file and asserts they are distinct. It also checks that alice still gets "Incorrect password!" for a bad password and logs in after a restart.